The injection factory for the messaging service depends on types named n0.b.b and n0.b.d. Those are unclear single-letter names, and nobody can tell what they mean. The factory should use the standard Dagger factory interface and the standard null check on provided values, like the other injection factories are moving to. That keeps the code readable and lets it build against the real library.

Right now ZennetraMessagingServiceModule_ProvideZennetraMessagingServiceFactory implements b<ZennetraMessagingService>. Its static provideZennetraMessagingService wraps the module's result in d.d(...). Those names are unclear, but from how they are used, b is probably the factory interface and d.d probably the not-null check for provides methods. The sibling factories (network, bus, services, API) are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides at the same time. ZennetraMessagingServiceModule is also being defined as a Kotlin object exposing INSTANCE.provideZennetraMessagingService(), so this file should match.

I only replace the two imports, the implemented interface and the wrapping call. The create() / InstanceHolder singleton and the get() override keep their current logic. I am not adding any caching, because the static method still asks the module every time. A test should confirm that get() returns a non-null service. It should also confirm that a null from the module still fails through checkNotNullFromProvides.